The message-list screen calls the view-binding, RecyclerView and RxJava libraries through short, unclear names such as `@BindView(a = ...)`, `layoutManager.b(1)`, `recyclerView.a(...)` and `.d(...).a(...).b(...)`. These do not match the published APIs of those libraries, so the code is hard to read and probably does not build against them. The screen should use the libraries' real method and annotation names while behaving exactly as it does now. Several other screens have the same problem and need the same cleanup.

Today the screen binds its RecyclerView and SwipeRefreshLayout with `@BindView(a = R.id...)`. It sets the LinearLayoutManager's orientation with `b(1)`, which the comment says means vertical. It attaches the paging listener with `recyclerView.a(...)`. It loads messages with `api.getMessage(...)` followed by `.d(rx.e.c.c()).a(rx.a.b.a.a()).b(new BaseSubscriber<Messages>(){...})`. The names themselves say nothing, but what each call does is clear from its argument and its place in the code. The binding takes a view id. The layout call takes the vertical flag. The listener call takes a RecyclerOnScrollListener. The Rx chain follows the usual subscribe-on-background, observe-on-main-thread, then-subscribe pattern.

I will map each call to its public name. That gives `@BindView(R.id...)`, `setOrientation(1)`, `addOnScrollListener`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. I am keeping the scheduler classes fully qualified inline, as the call already is, so this file's imports probably stay untouched. BellActivity, FenLeiHelp and HelpTab1 will import the schedulers instead. I am keeping the literal `1` for the orientation and the page size of 10. The comment ties that page size to the size checks below, and changing it would break paging.

The same mapping applies in BellActivity, FenLeiHelp, HelpTab1 and HelpTab3. It also covers `rx.l` to `Subscriber`, `rx.functions.c` to `Action1`, `.g(...)` to `subscribe`, `ButterKnife.a` to `bind`, `@aa` to `@Nullable`, `logger.b.a` to `Logger.e`, and `recyclerView.a` to `addItemDecoration` where the argument is a divider. Checks should confirm that the screen compiles, that the list lays out vertically, that scrolling to the end requests the next page, and that the response reaches `onNext` on the main thread.